The two comparators in AssertionSelector cast their arguments into one pair of locals and then copy them into a second pair before comparing. The copies add noise and nothing else. The code should read plainly, with each argument cast once, and the ordering must stay exactly as it is.

In DepthComparator and the other comparator, compare(Object, Object) casts left and right to AssertionItem as leftItem and rightItem. It then copies those into l/r, or a1/a2, before doing any real work. That middle step does nothing. It only makes a reader look for a reason behind the second pair of names. The same pattern of pass-through locals turns up in MethodInvoker, AssertionGenerator and AssertionGenerator2, so this is part of a wider tidy-up.

I will cast straight into the names the rest of each method already uses: l and r in DepthComparator, a1 and a2 before the call to compareItems. That way the body below the casts stays as it is. Renaming every use to leftItem and rightItem would touch more lines for no gain. Behaviour stays the same, including the ClassCastException on a wrong argument type. The existing ordering tests should pass without change. A useful test checks that items are ordered by depth and then by step index.